The shared logging, toast and UI helpers, and the base relative layout, now live in a separate library package rather than in the app's util package. This custom view in com.garritro.babyhealth.ui.view must stop relying on the app-local copies so the library can be reused by other apps.

This view sits in com.garritro.babyhealth.ui.view and currently imports LogUtil, ToastUtil and UIUtil from com.garritro.babyhealth.util. Across the project those helpers are moving to com.garritro.lib.util, and BaseRelativeLayout is moving to com.garritro.lib.ui.view. Once the old classes are gone, this file stops compiling. Before, BaseRelativeLayout, if this class uses it, came from its own package and needed no import. Now it lives in another package, so I add an explicit import for it. I switch the three util imports to the lib package and leave Util alone, because it stays in com.garritro.babyhealth.util, as other files also show.

It is tempting to keep thin forwarding copies in the old package, but that would split the helpers across two places and defeat the extraction. Call sites stay as they are, so the behavior should not change, provided the lib versions keep the same method signatures. I should check that, and check for any unused-import warnings. A clean build is the real test, along with a quick check that logging and toasts in this view still work.